The IV compatibility tool's IVDrug class is a field-for-field copy of the Drug class in the dig package, with the same id and name, equality, hash code, toString and parcel format. Any fix to one has to be repeated in the other. IVDrug should reuse Drug's behaviour so the two cannot drift apart, while still parcelling back as an IVDrug.

Right now IVDrug implements Parcelable on its own. It holds id and name, compares by id, hashes to id, prints its name, and writes an int then a string to the parcel. Drug does exactly the same. The simplest cure is to make IVDrug extend Drug and drop the duplicated members. I keep IVDrug's own CREATOR rather than merging callers onto Drug. That way anything unparcelling through IVDrug.CREATOR still gets an IVDrug back, and the IV code keeps its type. For this to work, Drug's parcel constructor has to become protected instead of private so the subclass can call it. I'm also making id and name public in Drug. Callers in the IV package probably read those fields directly, and once the fields live in another package they lose access.

One thing to watch is equality. Drug's equals uses instanceof Drug, so an IVDrug will now equal a plain Drug with the same id. Before, IVDrug only matched other IVDrugs. I need to check whether any set or list mixes the two types. A test should pin down three things. An IVDrug written to a parcel and read back through IVDrug.CREATOR keeps its id and name and is still an IVDrug. Two IVDrugs with the same id compare equal and share a hash code. toString still returns the name.